Starting a challenge from its details screen can leave it without a recorded start time. Sometimes it is not even stored as active. Features that depend on when a challenge started then misbehave, such as Home asking a day later why it is unfinished. Starting a challenge should always store it as active with its start time.

When a challenge becomes active here, pauseActiveChallenge() runs first. Then a separate IO coroutine calls updateChallengeStateUseCase.updateChallenge(challenge). The row that this writes is rebuilt from the challenge object, and that object carries no start time. The existing comment already admits that the pause and the update run in separate coroutines with no enforced order. So the rebuilt row can overwrite whatever ACTIVE state and start time were written, and the start time is lost.

I don't want to rework the pause coroutine. Instead, in the same coroutine and right after updateChallenge, I'll call updateChallengeState(challenge.id, ChallengeState.ACTIVE, true). That call stamps the start time, because passing true happens only for ACTIVE. Being sequential, it always lands after the rebuild. I still need to check whether the pause coroutine can race with this write. A test should start a challenge, advance the device clock a day, and check that Home asks for feedback once.